The test helpers for the title bar each look up the title row with the same long cast chain. Also, titleBar() collects texts from the whole communication_name container but checks for the loading indicator only in its first child row. Both readings should come from the same row.

Right now titleRight() and titleBar() each call activity.findViewById(R.id.communication_name), cast it to a ViewGroup and take getChildAt(0) as the row. titleBar() then gathers text from the container itself, not from that row, and scans only the row's children for a ProgressBar. If the container ever holds anything beyond that first row, the text list and the loading flag describe different views. The duplicated cast chain also means a layout change has to be fixed in two places.

I'll pull the lookup into one private titleRow() helper and use the existing generic view(id) method instead of calling findViewById directly. titleBar() will then read texts from the row, so texts and the loading marker come from the same place. titleRight() keeps returning the row's last child. Callers that compare titleBar() output should still get the row's texts followed by "loading" or an empty string. Whether the container holds anything besides that first row still needs a look, because that decides whether the output can change. A test should pin down the exact list for both the connecting and idle states.